On the forgot-password screen, users get no live signal about whether their new password form can be submitted. The new and confirm passwords are checked separately and never against each other, so matching is not enforced, and users are not told which password rules they still miss. The form should be submittable only when both entries meet the rules and are identical, and the unmet rules should be shown.

Right now ForgotPasswordViewModel keeps two plain flags, isNewPasswordValid and isConfirmPasswordValid. The password check sets one or the other depending on isNewPassword, and, as its comment says, it never compares the two strings. Nothing observable tells the fragment whether the whole form is ready, and the rule counts it computes (length, upper-case, lower-case and digit counts) are used only for a yes/no verdict, never for text the user can read. I add a LiveData for form validity, starting at false, and a validateForm(newPassword, confirmPassword) method that is true only when both flags are set and the strings are equal. I pass the strings in explicitly instead of storing them, which keeps the view model stateless about the text fields.

The rules text lists the missing items ("8+ characters", "1 uppercase letter", "1 lowercase letter", "1 number") joined by ", ", and it is empty when all are met. It is written on every check of either field, so it follows whichever field was validated last. The fragment probably needs to observe both LiveData values and call validateForm whenever either field changes, and that wiring still needs a look. Tests should pin down the initial false, false for valid but different passwords, true for valid identical ones, and the exact rules string for a short, digit-free password.